The country item binding for the user profile screen is written against short single-letter method names (w, u, F, k, B, m, G, r, z, and b on the text adapter) that say nothing about what they do. Because of this, the binding is hard to read, review or debug, and it does not line up with the descriptive data binding API that the rest of the project is moving to. It should use the meaningful names for view mapping, invalidation, variable setting, rebinding, binding execution, live data registration, pending-binding checks and field-change handling, and it must behave exactly as it does now.

Right now the class maps its four view slots with ViewDataBinding.w and calls u() from the constructor. u() replaces mDirtyFlags with 4 and then calls B(). F(variableId, variable) accepts only id 3. It stores the view model, ORs in bit 2, then calls k(3) and B(). m() reads and clears the flags, registers the country LiveData through G(0, …) and pushes the string through TextViewBindingAdapter.b. r() reports whether any flags are pending. z(localFieldId, fieldId, object) handles local field 0. Each of u, F, m, r and z is a final override of a cryptically named base method. The logic is fine. The problem is purely that the names hide intent.

The sibling bindings (user profile item, code input, push notification state item) are getting the same treatment. So the real goal is to override the descriptive base methods: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. Keeping the short names and adding readable wrappers is not an option. These methods are overrides, so they must match whatever the base class actually declares. Half-renaming them would either fail to compile or silently stop overriding. I still need to confirm that the base class and the adapter expose these names with matching signatures. The overrides also have to follow the base visibility. executeBindings and onFieldChange become protected, the others stay public, and the final modifiers go.

The subtle point is onFieldChange. The old z took (localFieldId, fieldId, object), and the new signature is (localFieldId, Object object, int fieldId). The body refers to its parameters by name, so I have to keep the names attached to the right types. If I don't, fieldId and object get swapped and the "only field id 0 marks bit 1" check reads the wrong value. The dirty-flag values (bit 2 from setVariable, the plain assignment of 4 in invalidateAll) and the masks in executeBindings must not change. Some existing comments still mention m() and u(). They probably deserve a look so they match the new names.

A test should pin down the following. setVariable returns true for id 3 and false for any other id. Right after construction, hasPendingBindings is true. After executeBindings, the country text shows the view model's LiveData value and the flags are clear. A change to the country LiveData through onFieldChange with field id 0 schedules a rebind, while any other field id reports no change. Together these confirm that the renamed overrides are actually wired into the base class.